The dialog click listeners name their `TipDialog.ActivityHolder` field and constructor parameter `builder`. That reads as if it were a builder when it only holds an activity, and it misleads anyone reading the code. The naming should match the type so the listeners are easier to follow.

`BindUserClickListener` keeps a public final `TipDialog.ActivityHolder` called `builder`. In `onClick` it builds an Intent from `builder.activity` for `ShowScanBindUserInfoActivity` and puts the "user_input" boolean on it. It then calls `builder.activity.startActivity` and dismisses the dialog. Nothing is wrong with the behaviour. The name suggests a builder pattern that does not exist, so I'm renaming the field and the constructor parameter to `holder` and updating both uses in `onClick`. The behaviour stays exactly the same: same intent target, same extra key, and the dismiss still comes after launch.

`ScanCodeClickListener` has the same `builder` field and constructor parameter, so I rename it there too and keep the two listeners consistent. The field is public, so I still need to check the project for outside code that reads `.builder` on either listener. No new test is needed. Existing tests, if any, should still confirm that the intent targets the right activity, carries "user_input" true, and that the dialog is dismissed.